The sound id enum in the resource package does not build: every constant takes its index from a counter class under a name that probably no longer matches the shared id-counter class the project uses. Button and NumberRenderer are also being moved over to this top-level SoundId and its index getter, so it needs to compile and hand out the same consecutive indices as before, with SND_MAX still last as the count sentinel. Sounds should keep playing at the right index.

Each SoundId constant, from SND_BUTTON through SND_WIN_LINE and then SND_MAX, is built by post-incrementing a static spriteIdCounter on a holder class. The enum currently names that holder IdCounter, which probably does not match the counter class the rest of the project uses, so the file fails to compile. That blocks the callers being moved onto it: Button is switching from a nested Sounds.SoundId to this enum for its default soundId, and NumberRenderer is switching from getId to getIndex for the coin count and coin subtract sounds.

The smallest fix is to point every constant at IdCounters.spriteIdCounter and leave everything else alone. I keep the post-increment and the constant order exactly as they are, because the header comment warns that inserting or reordering constants shifts every later index, and SND_MAX has to stay last so it keeps working as a count. It is unclear why the sound enum draws from a counter called spriteIdCounter rather than one for sounds. I am not touching that here, but it still needs a look: if any sprite enum also increments the same field, the sound indices depend on which enum is initialised first.

A test should check two things. The indices from SND_BUTTON to SND_MAX should be consecutive and in declaration order. SND_MAX should be one past SND_WIN_LINE. I don't want the test to assume a starting value that the code does not fix. The other callers of getIndex, and any leftover reference to the old name, still need a check so they build against the same enum.